The video controllers and activities react to playback and player state changes by comparing against bare integers such as 3, 4, 6, 10 and 11. Nobody can tell which state each number means without looking up the player library, and a change in the library's numbering would silently break them. The checks should read by state name, with behaviour unchanged.

In the empty controller, setPlayState switches on raw values: -1, 0, 3, 5 and 7 hide the loading bar, and 1, 6 and 8 show it. Other states fall to the default and keep the bar as it is. The follow-up and English video activities compare playState with 3 to start their polling or sync loops and with 4 to stop them. The subtitle controller switches on 10 and 11 for player state. The numbers match the state constants that VideoView already exposes. So I can swap each literal for the named constant, such as STATE_ERROR, STATE_PREPARING, STATE_BUFFERING, STATE_START_ABORT, STATE_PAUSED, PLAYER_NORMAL and PLAYER_FULL_SCREEN, and import VideoView where it is missing.

I reference the library's constants directly and don't define local copies, because local copies would drift from the library the same way the literals can. The comments that mention "state 3" and "state 4" or "状态10/11" need rewording so they describe the states by meaning. I still need to check that each constant really holds the old value, especially STATE_ERROR as -1 and STATE_START_ABORT as 8. A test should push every state through setPlayState and check that loadingBar visibility is the same as before, and confirm that unlisted states still leave it untouched.